On the upkeep scheme details screen, the merchant label does nothing when tapped. Users who want to use the scheme's free basic maintenance have no way from here to pick a partner merchant. Tapping the merchant label should open partner-merchant selection for the small maintenance service on this car.

MyUpkeepSchemeDetailsActivity already routes its clickable views (ll_item, ll_item2, ll_up) through one shared listener whose switch handles each view id. For example, one case opens UpdateSchemeActivity using the car id from intentJson. The tv_merchant view is never registered, so taps on it are ignored. I'll register it with the same listener and add a case for it. That keeps the dispatch in one place instead of adding a separate anonymous handler, and the view id is only read here, so I don't keep a field for it.

The new case starts SelectMerchantTaiActivity. It passes TAI_MAID set to "2", which marks the small maintenance service and is worth a short comment. It also passes the car's UUID, ID and type from intentJson, plus pdu_sid. The extra names need a check against what SelectMerchantTaiActivity actually reads. If a field is missing, optString returns an empty string, and the target screen probably has to cope with that. A test should confirm that tapping tv_merchant launches the merchant screen with these extras.